The currency model B2Currency types its createdAt and updatedAt fields as Account, the wallet model, rather than as points in time. The JSON carries timestamps there, so the fields cannot be read or compared as times, and anyone reading the class is misled about what they hold. Both fields, and the matching constructor parameters, should be plain kotlin.time.Instant values that decode from the currency payload and take part in equality and hashing as before. This matters because wallets and transfers embed currencies, and their timestamps must agree across the models that share them.

Right now B2Currency declares createdAt and updatedAt as Account. Both constructors take them that way: the plain one and the seen0 one used by deserialization. hashCode reads updatedAt into an Account local before folding it in. A currency's creation time has nothing to do with a wallet, so this is a type mix-up, not a design choice. The related models have the same kind of fault. Account types its own timestamps as EntitySerializer and its currency as AddressInfo. WalletsAttributesDto uses Account for its timestamps. TransferDetails uses EntitySerializer and AddressInfo. I am fixing them as one set, so the shared shapes line up.

The fix is to type both fields and the two constructors' matching parameters as kotlin.time.Instant. I considered keeping a wrapper type or a raw string and parsing it on demand. That would leave each caller to convert, and Instant is already the natural value type for these fields. Using it in every model means a wallet and the currency inside it report time the same way. The plain constructor names its second-to-last parameter account even though it holds updatedAt. The name is odd, but renaming it is outside this change, so I only retype it to Instant and leave it as account.

The child serializer table also needs care. Slot 9 is createdAt, and slots 26, 27 and 28 are tokenType, type and updatedAt, as the comment says. Each slot lazily builds a serializer from a factory keyed 6 through 9. Those serializers currently come from SerializerFactory. I am switching them to SerializerFactory4 with the same keys. I still need to check that its key 6 and key 9 cases yield an Instant serializer, and that keys 7 and 8 still give the TokenType and AssetType serializers. If a key points at the wrong case, decoding compiles fine and then fails at runtime, which is the worst way to find it. The array length and the positions of the null slots stay as they are.

Edge cases. updatedAt can be null, and hashCode already maps null to 0, so that path keeps working with Instant. createdAt's requiredness is governed by the 184548955 mask in the seen0 constructor, which I leave untouched. Changing the field type does not change which fields are mandatory. Instant has value-based hashing, so two currencies with equal timestamps still hash alike. The equals method probably needs a quick look to confirm it compares these fields by value and not by identity.

Beyond this class, several places change with it. Account's createdAt and updatedAt become Instant, and its currency field becomes B2Currency. WalletsAttributesDto and TransferDetails get the same timestamp retyping, and TransferDetails types transferCurrency and walletCurrency as B2Currency. Any code that builds a B2Currency by hand, or reads createdAt and updatedAt expecting an Account, will stop compiling and needs updating. Those call sites still need to be tracked down.

A test should decode a currency payload that has ISO timestamps. It should assert that createdAt and updatedAt come back as Instant with the expected epoch values. It should also decode a payload without updatedAt and assert that the field is null. Two decodes of the same payload should be equal and have equal hash codes. The same checks are worth repeating for a wallet that embeds a currency, so that the nested B2Currency timestamps decode through Account correctly.